The avatar loads in the user center header and toolbar call Glide builder methods with short, unclear names (`n()`, `x(...)`). These need to use Glide's real, readable API so the code is maintainable, still shows circular avatars, and falls back to the default male head image.

In `showUserInfo`, the header avatar `ivUserCenterAvatar` and the toolbar avatar `ivUserCenterToolbarAvatar` each load `userInfo.headUrl` with a chain of `n()` and then `x(icon_default_male_head)`. Those names say nothing about what they do. The same pattern appears in other screens, where `n()` sits exactly where a circle transform belongs and `x(...)` sits where the error drawable belongs. So I read them as `circleCrop()` and `error(...)`, and I name them that way here. The frame load below uses none of these calls, so I leave it alone.

I am not adding a placeholder as some other screens do. Today there is only an error drawable, and I want behavior to stay the same. This has to happen together with the matching renames elsewhere (`with`, `load`, `into`, and the `EventBus` `post`). A test, or a manual check, should confirm that both avatars render circular, and that an empty or failing `headUrl` shows the default male head.